The composable lambda that draws the text field's loading message or its pager, plus the info section, is written against a concrete composer class with opaque one-letter method names, and its modifiers use a project-local element type. It is hard to read or review, and it does not line up with the standard Compose runtime and UI interfaces that other code is moving to. I want it expressed through the public Composer and Modifier APIs with readable method names. Rendering, grouping, remembering and skipping should behave exactly as they do now.

Right now `TextFieldLambda2.invoke` casts its composer to `ComposerImpl` and calls methods named `V`, `f0`, `r`, `g`, `Q`, `p0` and `Y`. Modifiers are typed as `ContextElement` and start from `EmptyModifier.INSTANCE`. The logic is readable only because of the comments. It computes a skip flag from `intValue & 3` and a force bit from `intValue & 1`. In the loading case it opens a replace group around `ErrorMessage`. Otherwise it builds a modifier chain: it adds a click wrapper through a remembered `ActionCallback2` when `onClick` is non-null, applies the overlay, and renders the pager with a width cap of 300 or NaN. `InfoSection` always follows. Reading the code means translating each letter by hand. The same pattern appears in the sibling files I'm converting, so I want a single, consistent vocabulary.

I can map each name from how it is used. `V(force, shouldRun)` gates execution, so it is `shouldExecute`. `f0(key)` paired with `r(false)` is `startReplaceGroup` / `endReplaceGroup`. `g` is `changed`. `Q` and `p0` are `rememberedValue` and `updateRememberedValue`. `Y` in the else branch is `skipToGroupEnd`. On the modifier side, `ContextElement` becomes `Modifier` and the empty starting element becomes `Modifier.Companion`. I keep the cast through the `Composer` interface and don't restructure the method. The goal is renaming, not a rewrite. Changing the control flow would put the slot-table layout at risk.

The trap is argument order. `V` takes the force bit first and the boolean second. `shouldExecute` takes the boolean first and then the int, so the call becomes `shouldExecute(z, v2)`. A mechanical rename that keeps positions would mix them up. The other conversions follow the same swap, `shouldExecute((dirty & 3) != 2, dirty & 1)`, which helps me check it. `r(false)` loses its argument, because `endReplaceGroup()` takes none.

Group balance has to stay exact. Each `startReplaceGroup` key needs to keep its current value: -1190424230 and -1190261976 for the two outer branches, -1189777539 for the empty no-click group, and -1189974792 for the click group. Each one also needs its matching `endReplaceGroup`. The empty group for a null `onClick` looks pointless, but it keeps the structure stable when the handler flips between null and non-null. I keep it as is. The remember check still compares against `DefaultsHolder3.EMPTY`, and `ActionCallback2` is still rebuilt only when `changed(function0)` is true.

Other pieces have to accept `Modifier` now. Those are `ComposeHelpersKt3.withDefaultLayer`, `androidx.compose.ui.graphics.b.a`, `ComposableLambdaFactory.withOverlay`, `ScreenComponents.renderPagerSection` and whatever `then` resolves to. The cast of the overlay result changes to `(Modifier)`. I still need to check that each of those signatures agrees. `ListItemComposables.ErrorMessage`, `InfoSection` and `PaymentMethodSheet.shouldLimitWidth` receive the composer, so they must take `Composer`. I also add the `Composer` and `Modifier` imports. At least one sibling file still calls `g` on `Composer`, so the conversion is probably not finished everywhere and needs a pass.

A test should compose this lambda in three states: loading, not loading with a null `onClick`, and not loading with a handler. It should then assert that `ErrorMessage` or the pager appears as expected and that `InfoSection` renders in every case. A second test should recompose with an unchanged `onClick` and confirm the click wrapper is reused, then swap the handler and confirm it is rebuilt. Toggling `onClick` between null and non-null should leave no group imbalance errors. A skip check with stable inputs would catch a swapped `shouldExecute` argument.